The map clustering renderer only makes sense to someone who already knows the Maps SDK by heart. Its base class, map, cluster manager and marker types, and every override and builder call, have short, unclear names (S, N, R, M, P, e0, n0, f, j). It should be written against the real Google Maps and maps-utils clustering API, so the code reads clearly and builds against the published library. Single items and clusters must still render with the first item's icon and stacking order. The stacking order must not clash with the z-index the library's cluster item already defines.

Right now ClusterRenderer extends zf.b_2, takes a cc.c_2 map and an xf.c_2 manager, and overrides N, R, M and P. Inside those overrides it calls e0 and n0 on MarkerOptions and f and j on the marker. Reading closely, these are the before-render and on-update hooks for clusters and for single items, and they set the icon and z-index. S(2) in init sets the minimum cluster size, so a single item never becomes a cluster. None of this can be checked against documentation while the names stay as they are, and that is what I want fixed.

I'll move to the real types: GoogleMap, ClusterManager, DefaultClusterRenderer, Marker and the library's Cluster. The library Cluster collides by name with our own Cluster class, so I'll import it under an alias, ClusterOf. The overrides become onBeforeClusterRendered, onClusterUpdated, onBeforeClusterItemRendered and onClusterItemUpdated, using icon()/zIndex() on the options and setIcon and the zIndex property on the marker. I'm keeping the `cluster as Cluster` cast. It still fails for any cluster not produced by ClusterAlgorithm, which is acceptable because that algorithm is the one we install. I also keep the update hooks identical to the creation hooks, so reused markers look the same as new ones.

The awkward part is ClusterItem. Its `zIndex: Int` property would generate getZIndex(): Int. That clashes with the library interface's getZIndex(): Float, so simply retyping the field isn't enough. The cleaner choice is to rename our integer field to priority, keep using it for sorting, and override getZIndex to return priority.toFloat(). Every place that set the marker z-index then converts with toFloat(). The comparator in ClusterAlgorithm and its comments switch to priority too, comparing the integers directly. ClusterAlgorithm and our Cluster also have to adopt the real interface names, which brings a few required members such as removeItem, updateItem, removeItems and setMaxDistanceBetweenClusteredItems. The GoogleMapWrapper and the fragment's map setup need the same move to real types. Callers that build ClusterItem with zIndex probably need updating too.

A test should check that a cluster's marker gets its first item's icon and the highest priority as a float z-index. It should also check that updated markers match newly created ones, and that items sort by descending priority.